Bridge handling in the WebView wrapper has two gaps. A freshly built instance answers none of the built-in bridge calls (base, environment, account, navigation, events, key-value, toast, share, biz log, biz error) unless the app registers each one again. Also, a handler that names its own handle still has its methods merged into the shared "DiabloBase" plugin, so pages cannot call it under its own name and its methods can collide with others. Built-in methods should work out of the box and stay overridable by the app. Handlers with their own handle name should be reachable under that name.

Today the `DiablobaseWebView` constructor is empty. `mApiHandlers` starts out empty, even though `mBridgeSetHandler` already holds the built-in handlers behind its getters. `registerDiabloWVApiHandler` treats every handler the same way: each method from `observeMethods()` goes into the one map, and a later handler takes a method over. It ignores `isInnerObserver()` and `observeHandle()`. So a handler meant to live under its own JS plugin name is flattened into the shared method table. Lookup is by method name only, so nothing can tell its methods apart from the built-in ones.

My plan has two parts. First, the constructor registers the ten built-ins from `mBridgeSetHandler` through the normal registration path, so app handlers registered later override them method by method. Second, a handler that is not an inner observer and has a non-empty handle name goes into a separate `mNamedHandlers` map keyed by that name, and `DiablobaseExtWVApi.register` gets a plugin under that name. A two-argument `getDiabloWVApiHandler(handleName, method)` resolves the call. It returns the handler only if its `observeMethods()` is non-null and contains the method, and returns null otherwise. That way a page cannot reach methods the handler never declared.

I could instead keep one map and prefix method keys with the handle name. But that does not give the page a separately named plugin, and it still mixes the lookup paths. The shared plugin also needs to exist, so setup calls `DiablobaseWVApi.register()` next to `WVAPI.setup()` and `MtopWVPluginRegister.register()`, outside the settings flags. Both plugin classes are probably new and need writing so they dispatch through these getters.

Edge cases. A non-inner handler with an empty handle still falls back to the shared method map. Registering a second handler under an existing name replaces it in the map and calls `DiablobaseExtWVApi.register` again. I need to check that repeat registration is harmless there. If any built-in is not an inner observer and has a handle, it lands on its own plugin rather than "DiabloBase", so I should confirm what those getters return. `getDiabloWVApis` probably reflects only the shared map.

Tests should pin down these points:
- A new instance resolves each built-in method.
- An app handler overrides a built-in method.
- A named handler is not found by method alone.
- A named handler is found by name plus a declared method.
- Lookup by name plus an undeclared method returns null.